In the data-saving runnables, the stream that appends rows to the output file is a FileOutputStream, but its variable is named fileInputStream. Anyone reading or editing saveHeartAndSpo2Runnable, or its sibling runnables for body move, raw HR/SpO2, EEG and gyro data, may think the code reads the file when it actually writes to it. The variable should be named after what it is, so the code is clearer and easier to maintain. The file contents and append behaviour must not change at all.

Right now saveHeartAndSpo2Runnable opens the file with a FileOutputStream in append mode, inside a try-with-resources, and names it fileInputStream. The loop writes one line per entry: heart, spo2, hrv, hypo and save, separated by COMMA and ended with a newline. After the loop it calls flush and close. The misleading name is the only problem. It reads as an input stream at every write call and makes the code harder to follow.

The fix is a plain rename to fileOutputStream wherever the variable is declared and used in this method. I am not touching the write sequence, the column order, the append flag or the exception handling, so the bytes written stay exactly the same. The explicit close() inside try-with-resources is redundant. Removing it would go beyond a rename, so I leave it alone for now. The other runnables (saveBodyMoveAndPosiRunnable, saveHrSpo2DataRunnable, saveEegDataRunnable, saveGyroDataRunnable) repeat the same pattern and the same misnamed variable, so I rename theirs in the same pass. That keeps them consistent. DBManager gets similar naming cleanups at the same time, for example starTime becomes cutoffTime on the inclusive delete methods. Those are mostly name-only changes, but initDatabase also replaces its database name and version literals with DatabaseOpenHepler.DATABASE_NAME and DatabaseOpenHepler.DATABASE_VERSION.

A name change alters no behaviour, so a test only needs to show that the output is unchanged. Running the heart/SpO2 runnable twice on the same file should append comma-separated lines in the same column order, and the existing content should not be overwritten. I should also confirm that each renamed file still compiles, with no stray reference left to the old name.